On the salary approval screen, the field labelled 应发 (gross pay) shows the net amount (实发) instead. For 李四's 202611 salary it shows 6700 where it should show 6800. Approvers compare rows by gross pay, so the screen has to show the right figure.

The salary approval adapter binds each DataFromSalary row, and for the tvyfgz view it sets item.sfhj. That is the 实发 (net) total. The view is meant to hold 应发 (gross), and the model carries that as yfhj. The fix is to bind yfhj to tvyfgz. The deductions view tvkkhj keeps kkhj and base pay keeps gz. I should check the layout to see whether any view shows sfhj. If one exists it probably stays on sfhj, but that is separate from this mislabel.

For the test, the activity test already searches for 李四 and waits until row 202611 appears. Right after that wait it should read tvyfgz on that row and expect "6800". The seed's net of 6700 differs from the gross, so the assertion catches a regression back to sfhj. I am not relying on the values being different by accident.